The extended status the file handlers report to Java callers is wrong. It is built from the whole 12-byte ERROR-STATUS instead of the secondary error code alone. Callers need J-EXTENDED-STATUS to hold just the secondary error, so they can interpret it reliably.

Right now, the step for COBOL statement "MOVE ERROR-STATUS TO J-EXTENDED-STATUS" sets J_EXTENDED_STATUS from ERROR_STATUS.toshort(). The comment next to it admits that this converts the whole 12-byte group, not just the primary code. So the short that comes out mixes the primary error and other bytes into what should be the secondary code. ERROR-STATUS has a SECONDARY_ERROR field, so the right source is already there. I'll convert SECONDARY_ERROR instead and drop the comment, because it only described the wrong behaviour.

I could instead pull the secondary part out of ERROR_STATUS by position. That would repeat the record layout by hand, while the named field already does the job. The same pattern shows up in the other file classes, such as TeikFile, TborFile and AdanFile, so each needs the same fix. Several more are probably still worth checking. A test should fill ERROR-STATUS with a known primary and secondary code and check that J_EXTENDED_STATUS equals only the secondary value. J_FILE_STATUS and J_STATUS_MESSAGE are left as they are.